Every row in the centre's events list shows the same buttons, whether or not the member is already signed up. Each row should show only the action that makes sense. If the member is not signed up, it should offer signing up. If they are, it should offer cancelling and show that they are signed up.

In getView of ListadoEventos, the row's evento is already attached as the tag on bApuntarse and bDesapuntarse, so the click handlers know which event to act on. Nothing sets the visibility of those buttons or of bInfoApuntarse from the event. The layout's defaults, plus whatever a recycled holder last had, decide what the member sees. RegistroListadoEvento now carries an apuntado flag exposed through isApuntado(), so the row can decide from that.

I set all three views explicitly on every bind, never just in one branch. Recycled rows are the edge case: a row that last showed a signed-up event must not keep its cancel button. bApuntarse is GONE when signed up and VISIBLE otherwise. bDesapuntarse and bInfoApuntarse are the opposite. A test should check both states through the adapter's getView, ideally binding the same convertView for each.